The search screen in the mobile app no longer lines up with the core library and the base fragment it extends. The search result types it uses have moved and been renamed in core. The base fragment now asks for its screen details in a different form. The tracking screen for search has also been renamed. The search fragment needs to work against these current APIs and behave exactly as before: same tracking screen, layout and title, no drawer entry, and every navigation it starts still tagged as coming from search.

Right now the fragment imports `AvodItem`, `ChannelItem`, `ShowItem` and `TvodItem` from `com.lanvonex.core.search.item.*`. It supplies `trackingScreen`, `drawerItem`, `layoutResId` and `titleResId` as overridden read-only properties. It passes `Tracking.Screen.Search` when it asks the listener to open a program, channel, AVOD video or TVOD film. None of that matches core as it stands now. The result types live under `com.lanvonex.core.search.source.*` as `AvodSearchResult`, `ChannelSearchItem`, `ShowSearchResult` and `TvodSearchResult`. The new results adapter already imports them from there. The screen constant is `Tracking.Screen.SEARCH`. `BaseFragment` wants `getTrackingObject()`, `getDrawerItem()`, `getLayoutResId()` and `getTitleRes()` as functions, probably because they are plain Java-style abstract methods that a Kotlin property cannot override.

For the types, I could rename every use in the file to the new class names. Instead I'll import the new classes under the old short names with `as` aliases. An alias names the same type, so signatures such as `showTvodItem(item: TvodItem)` keep matching whatever `SearchContract.View2` now declares. The rest of the file stays untouched, which keeps this a pure adaptation and not a rewrite. The cost is that a reader sees `ChannelItem` and has to look at the import to learn it is really `ChannelSearchItem`. That is acceptable for now.

The four base-fragment members become expression-bodied overrides returning the same values as today: the search tracking screen, null for the drawer item, `R.layout.fragment_search_results` and `R.string.search`. All four calls into the listener switch to `Tracking.Screen.SEARCH` and otherwise pass the same arguments. I still need to check two things elsewhere in the project. First, whether any other caller or sibling class still uses the old `item` packages or the old screen name. Second, whether the fragment should react to recording results now that the adapter shows a recordings group.

A test should pin down that the fragment reports the search tracking screen, the results layout and the search title, and returns no drawer item. It should also confirm that showing a program, channel, AVOD video or TVOD film forwards the right object to the listener with `Tracking.Screen.SEARCH` as the origin. That covers the behaviour the renames could most easily break without anyone noticing.